The banner page listener in the playground detail screen keeps its image beans and image URLs as untyped `Ref.ObjectRef<*>` holders. Every use has to cast the contents back to a list, and the code is full of verbose `this@PageChangeListener` qualifiers and one-use locals. This is hard to read, and wrong types are only caught at runtime. The listener should declare what it holds (a list of `VideoImageBean` and a list of URL strings) and read cleanly. The page counter it shows ("index/total") must behave exactly as it does today.

Today `onPageSelected` casts `imageBeans.element` to `List<VideoImageBean>` to check whether the selected page has `type == 0`. It then takes one off the index if `activity.hasPanoramaShown()` is true and one more if `hasVideoShown()` is true. When the result is not negative, it writes "index+1/size" into `textEighteen` through `PlayGroundDetailActivity.bindingOf`. The size comes from casting `imageUrls.element` to a nullable `List<String?>` and forcing it with `!!`. All of these casts are unchecked, because the holders are typed with a star projection.

I want to type the constructor parameters as `Ref.ObjectRef<out List<VideoImageBean>>` and `Ref.ObjectRef<out List<String>>`. The `out` projection lets callers pass refs of more specific list types while still reading them as lists. The casts can then go, along with the `this@PageChangeListener` qualifiers, which resolve to the same properties anyway. The `TextView` local and its import, and the separate `StringBuilder` variable, fold into one assignment.

I keep the `?.size!!` on `imageUrls.element` so behaviour stays the same, including the throw if the element is null. `ImageClickListener` has the same two holders, so it gets the same typing in step. Wherever these listeners are constructed must pass refs whose elements really are those list types; that call site still needs a look so it compiles. A test should pin down the counter text with panorama and video shown or not, no change for a negative index, and no update on non-image pages.